The touch screen test's binding class names its views differently from the ids in its layout and from what the click handling expects. The layout and click switch use btnNext, imgNo, imgYes, lvCheck and txtDisplayText, but the binding exposes titleText, firstButton, secondButton, checkContainer and displayText. The display test binding has the same mismatch under its own set of names. Code that touches these views should be able to use the layout id names directly, and both test screens should use one shared vocabulary so they stay easy to follow and keep in step.

Right now TouchScreenBinding keeps public final fields named titleText, firstButton, secondButton, checkContainer and displayText. Its constructor takes them, out of slot order, alongside an ImageView and the back button, and stores them. The activity and TouchScreenBindingImpl both read these names. The Impl clears the tags of titleText, firstButton and secondButton and attaches the click callbacks to them. Meanwhile the activity's switch is keyed on R.id.imgYes and similar ids, so anyone reading has to map each id to a field by hand. The display test binding has the same gap: displayText, imageLeft, imageRight, checkLayout and statusText. A comment in it even says lvCheck and txtDisplayText are exposed under different names.

I'll rename the fields and constructor parameters to btnNext, imgNo, imgYes, lvCheck and txtDisplayText. I'll also do this in the display base binding so both screens match. Constructor parameter order stays the same. The Impl's bindings[] casts therefore keep feeding the same slots: slot 1 is the text button, slot 2 is imgNo, slot 3 is imgYes, slot 8 is the check layout and slot 7 is the text. Adding getters or aliases over the old names would keep two vocabularies alive, and this is only a rename, so I won't.

Every user of the old names has to follow. That means the tag clearing and listener setup in both Impl classes, the comment in TouchScreenBindingImpl that refers to slot 2, and both activities. The activities use these fields to set the button background, hide btnNext, show lvCheck and set the question text. The Java compiler catches any reference I miss. A test should check that tapping btnNext shows lvCheck, hides btnNext and sets the question string. It should also check that imgNo and imgYes still get their callbacks after a full rebind.